When the user agrees to the intercom tariff and verifies the place by call, the activation page activates it through the places' confirmation API and reports only a bare success or failure. We already have an intercom activation view model that calls the intercom activation endpoint with the tariff and the accepted agreement and maps its errors. The page should use that flow instead. A place that the key master activates itself should still just close the page as a success. A failed activation should show the generic error and let the user try again.

Today, when the choice of method returns RESULT_OK, the activity calls onVerified on TariffActivationViewModel. If repository.verified.value is set, the view model calls PlaceConfirmationApi.activate with ActivationBodyRaw(tariff, listOfNotNull(agreementId)) in viewModelScope and pushes the outcome into a buffered Channel<Boolean>. Otherwise it pushes true straight away. The activity collects that flow from onCreate: on true it sets RESULT_OK and finishes, on false it shows generic_error_message as a toast. So activation logic sits twice in the module. IntercomActivationViewModel already activates a place with a tariff and a documents list, maps failures through ErrorMapper and signals completion on navigationChannel, yet this page bypasses it.

I want the page to hand activation to IntercomActivationViewModel. That view model starts its single run as soon as it is created and runs once per instance, so a retry cannot reuse an instance. I will create one per attempt through a ViewModelProvider on the activity, using a viewModelFactory whose initializer resolves it from Koin with parametersOf(ProfileKey). Each attempt gets a distinct key built from a counter, "activation" plus the attempt number. Koin's by viewModel delegate would give the same instance every time, and the first failure would then block every later try. Because the instances live in the activity's store, they are cleared when the page finishes.

TariffActivationViewModel shrinks to setting up the repository plus isActivationNeeded(), which returns repository.verified.value. The activity decides: if activation is needed it calls activate(), otherwise it goes straight to activated(), which sets RESULT_OK and finishes. activate() reads tariff_id, place_id and agreement_id from the intent and builds ProfileKey(place, tariff, agreement). It then launches two receivers. One waits on navigationChannel and finishes with success. The other waits on requestChannel and shows the toast. Both channels have capacity 1, so an event sent before the receiver attaches is still delivered.

There are a few edge cases. A missing tariff_id means activate() returns and nothing happens, which matches the current silent return. place_id now comes from getLongExtra with a default of 0, where the old code returned on a null placeId. That is worth a look. agreement_id is read as an optional Long. IntercomActivationViewModel turns a null number into an empty list, which matches the old listOfNotNull. After a failure, the success receiver of that attempt stays suspended. It never fires, because that instance will not run again, and it ends with the lifecycle scope.

Other pieces change with this. IntercomActivationViewModel has to expose requestChannel and navigationChannel, take an IntercomActivationSource wrapping IntercomActivationApi, and call activateIntercom. The Koin module needs a single for that source and a viewModel definition for IntercomActivationViewModel taking the key as p[0]. TariffActivationViewModel's definition drops its second get(), because PlaceConfirmationApi is no longer its dependency, and the ActivationBodyRaw and channel imports go away.

A test should pin down several things. An unverified result closes the page with RESULT_OK without touching the activation API. A verified result activates with the intent's place, tariff and agreement, sent as the documents list, and finishes only after the view model signals completion. A failure shows the generic error and leaves the page open. A second verification after a failure creates a fresh view model that calls the API again, not one that silently does nothing.